The dung-avoidance logic in DungAvoidTask is hard to follow because its locals carry meaningless names such as n, n2, n3, worldPoint, worldPoint2 and nearest2. Anyone trying to check how the task scores a tile by its distance to nearby objects, or how it picks the next spawn point to move to, has to trace every variable by hand. The wanted outcome is that these two routines read clearly, with each local named for what it holds, while behaviour stays exactly as it is today: same distances, same tile chosen, same return values.

Two methods carry the unclear names. The first scores a world point. It finds a nearest tile object, then a second one that matches an id from the constants table, is within melee distance of the nearest NPC's world area, and is not the same object as the first. If there is no second object it returns the distance to the first; otherwise it returns the sum of both distances. The second object is called nearest2, which says little. Renaming it secondNearest matches the filter, which excludes the first object through isNotSame.

The second method, findNearestSafeTile, walks spawnPoints. For each point it converts to a world tile and compares it with the local player's location. If the player is standing on that spawn tile, it returns the tile at the next index, wrapping with a modulo over the list size. Otherwise it tracks the spawn tile with the smallest distance, starting from constants[5] as the bound. After the loop it returns null if nothing was closer than that bound, or else the tile after the nearest one. The names n, worldPoint, worldPoint2, n2 and n3 hide all of this. I will use nearestDistance, nearestTile, spawnTile and nextIndex. nearestPoint already reads fine and stays. Both index computations become nextIndex. They sit in separate scopes, an inner if block and the method body after the loop, so the shared name does not clash.

I am keeping this to renames only. The code also invites cleaning up its odd helpers, such as isNonZero(x ? 1 : 0), isBelow, isNull, the constants table and the " ".length() bitmask in the lambda. Rewriting those would change far more lines and risk subtle changes in behaviour. It would also mean checking what each constant holds. Those helpers and constants stay as they are. Only local identifiers change, and no signatures or fields, so no other file should need edits.

The edge cases stay the same because the control flow is untouched. If the list is empty, or no spawn tile comes within the starting bound, the method still returns null. The wrap-around from the last spawn point back to the first still goes through the modulo. With ties in distance, the earlier point still wins, because the comparison is a strict isBelow. I need to confirm that no rename shadows an existing field or parameter. worldPoint is a parameter name in the scoring method, so moving the other method's local away from that name is a small plus.

A test should pin down the current behaviour so the rename is provably neutral. Standing on spawn point i returns point (i+1) mod size. Standing off the grid returns the successor of the closest point. An empty list yields null. In the scoring method, the result is the single distance when no second matching object exists, and the sum of both distances when one does.